The search screen's listener callbacks use a bare parameter named `i`. In the editor-action handler it holds the IME action id, and in the pager's page-selected handler it holds the page position. Readers have to work out what `i` means each time. As part of a wider readability cleanup of the search and reading screens, these parameters should have descriptive names. Behaviour must not change.

In HomeSearchActivity, `onEditorAction` receives the action id as `i` and compares it to `EditorInfo.IME_ACTION_SEARCH`. When they match, it returns true and reads the query from `input`. `onPageSelected` takes the position as `i` and uses it as the key into `keyMap`. If no query is stored for that page and `searchText` is non-null, it stores the query and calls `onSearch()`. If the stored query differs from `searchText`, it replaces it and searches again. The name `i` tells the reader nothing in either place. I'll rename the parameters to `actionId` and `position`, the names the framework interfaces use, and update every use inside each method body.

This is a pure rename, so the condition checks and the `keyMap` logic stay as they are. The inner null check in `onPageSelected` is redundant, as the existing comment says, but I'm leaving it alone so this stays a naming change. The other activities and view holders are getting the same kind of cleanup, with redundant casts on `findViewById` being dropped. No new test is needed beyond confirming the project still compiles and the search flows behave as before.